The device-contacts picker test (J39) covers only the empty case. With nothing on the device, it checks that the empty state shows and that Sync all turns on auto sync and closes the screen. Nothing tests the other path, where the device has contacts and the user ticks just some of them. A regression there would go unnoticed, for example returning the wrong ids or the wrong result code to the caller. The test should also put real contacts on the device, tick one, go back, and confirm that the caller gets the sync result with exactly that contact's id.

Today the J39 test builds ContactsSelectActivity with no contacts provider set up. It waits for rlEmptyContainer to become visible, clicks bSyncAll, and asserts that the activity is finishing and that AppConfigManager reports the sync as decided and auto sync as on. That covers only one outcome of the screen. The per-contact path, where the user ticks rows and returns a list of ids, has no coverage, so the test name and doc comment should describe both outcomes.

To get contacts onto the device under Robolectric, I would register the project's PhoneBookProvider stub under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I would do that before anything else in the test, so the first, empty run still goes through the same provider. Then, through the app's content resolver, I insert two raw contacts and a StructuredName data row for each, with given names Erin and Finn, keeping each raw id as a string. Inserting through the resolver is better than reaching into any picker internals, because the activity reads contacts the same way a real device exposes them. I still need to check that PhoneBookProvider accepts inserts on RawContacts.CONTENT_URI and Data.CONTENT_URI and returns an id in the last path segment.

A fresh ContactsSelectActivity then lists the contacts in recycler_view_contacts. I expect three items: probably a header or the sync-all row, followed by the two contacts. Position 2 should then be Finn. That assumes the adapter keeps insertion or name order, and Erin sorts before Finn either way, so it probably holds. Robolectric does not lay out rows that are off screen, so inside awaitThat I scroll to position 2 and wait until itemCount is 3 and that view holder exists. Then I cast it to SyncContactViewHolder and click its syncButton. The holder has to expose syncButton for the test to reach it, which I need to confirm.

Leaving the screen by onBackPressed should be how the selection gets returned, and is the part to pin down. The activity must finish, the result code must equal ContactsSelectActivity.SYNC_STATUS (result 111, according to the doc comment), and the result intent's EXTRA_SYNC_IDS string array list must equal exactly a list holding the second inserted id. Comparing the whole list catches an extra id, a missing id, and an id from the wrong row. So the test proves that only the ticked contact is sent back.

The sibling tests (TemplateTest, SwipeContactsTest, ContactsTest) are being extended in the same spirit, each adding the missing second half of its journey. This file needs only new imports: ContentValues, ContactsContract, StructuredName, SyncContactViewHolder, and PhoneBookProvider. RecyclerView and shadowOf are used by the new code and probably already imported. No app code changes in this file.